Many Gson DTOs import SerializedName under the alias AlternateKey. That name suggests Gson's separate "alternate" keys, not the primary JSON name, so readers misread which key a field maps to. Use the plain SerializedName annotation everywhere so the mapping reads clearly.

Today DiscountModalWindowData imports com.google.gson.annotations.SerializedName as AlternateKey and tags each field with it: text, title, available_button and canceled_button. The alias changes nothing at runtime, since it is still SerializedName's value that sets the primary key. The trouble is the name. SerializedName has its own alternate parameter, so anyone reading AlternateKey("text") could think "text" is only a fallback, or that some other primary name applies. The same alias appears in many response contracts, such as DiscountModalWindowDataResponse, the several ActionResponse classes, MessageResponse and ImageUrlResponse.

I'll drop the alias and use SerializedName directly, keeping every key string the same. The JSON mapping then stays exactly as it is. Adding a typealias or a custom annotation would keep the misleading name or bring in a new concept, with nothing gained. This is mechanical work across files, so I still need to search the project for any AlternateKey uses that are left. A round-trip Gson test on this class would confirm that the snake_case keys such as available_button still deserialize into the camelCase properties.